The patient list fragment still uses the project's own activity-result wrappers for launching screens and receiving their results. The other screens are moving to the standard AndroidX activity result API, so this fragment should use it too. The wrapper types can then be retired, and any screen that hands this fragment's launcher around gets a standard type. Behaviour must not change. A screen that returns OK refreshes the list, and a cancelled return leaves the list as it is. Printing the patient list, with its hint sequence, must keep working against the collaborators' current signatures.

Today the fragment creates `activityLauncher` in a field initializer by calling `registerForActivityResult` with the project's `StartForResult` contract. The field is typed as `ActionCallback`. The lambda casts the result to `ActivityOutcome` and passes it to `handleActivityResult`. That method calls `presenter.onResumeRefresh()` only when `getResultCode()` equals `Activity.RESULT_OK`. Related screens are dropping their own contracts for `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`, and some helpers now take the launcher as a parameter. This fragment has to follow, or it keeps the old types alive on its own.

I keep registration in the field initializer. The existing comment says AndroidX needs launchers registered while the fragment is being created. Moving registration into a lifecycle method would add no benefit and could break that rule. I swap the contract to `StartActivityForResult`, type the field as `ActivityResultLauncher`, and change the cast and the parameter of `handleActivityResult` to `ActivityResult`. That type also exposes `getResultCode()`, so the OK-only refresh stays as it is. The launcher is declared without type parameters, which is probably why the cast is still needed. Adding generics would be tidier, but it is not needed for this migration.

Two other call sites have to match signatures that are changing around this fragment. `printPatients` builds a `HintSequencer` with `resources.getConfiguration()` as the third argument. The constructor probably now expects `resources.getVersionCode()`, so I pass that, and I should check the constructor to confirm it. The print callback is currently `onPrint(List)`. The interface the fragment implements seems to have renamed it to `accept`, so I rename the override and keep its body posting `printPatients` through `ViewExecutor`. I still need to check the interface itself and confirm nothing else calls `onPrint` on this fragment.

A test should check three things. A result with `RESULT_OK` calls `presenter.onResumeRefresh()`. A result with `RESULT_CANCELED` leaves the presenter alone. Calling `accept` with a patient list runs the hint sequence on the view's executor. I remove the imports of `StartForResult`, `ActionCallback` and `ActivityOutcome` here. Whether those types can be deleted depends on the screens not yet migrated.